The admin review panel builds its order rows with LinearLayout.LayoutParams whose sizes are given as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The other screens use the same magic numbers, and some of them carry comments that exist only to decode them. The layout code should state its intent directly by naming the match-parent and wrap-content constants, so the screens read consistently and are easier to maintain. No visible change in layout or behaviour is wanted: rows, margins and the evenly split approve/reject buttons should look exactly as they do today.

In the admin panel, orderRow builds each pending order as a card. The card takes full-width, wrap-height params with 6dp vertical margins. It holds a title line, which reads top-up when kind is 1 and withdrawal otherwise, and a detail line. Below those sits a button row, also full-width and wrap-height with an 8dp top margin. The approve and reject buttons share that row through zero width and weight 1, and reject gets an 8dp left margin. All of these sizes are written as -1 and -2. The code works, but nothing at the call site says what the numbers mean. Elsewhere in the project, comments such as "-1 is MATCH_PARENT" exist only to explain the literals.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT statically and swap them in wherever a -1 or -2 stands for a size. I prefer this to a project-wide helper such as the full(int) builder in the vegetable screen. Many call sites differ in margins and weights, so a helper would either grow many overloads or hide the params anyway. The named framework constants are the smallest change that makes each line self-explanatory. The static import keeps the long one-line statements in orderRow shorter than fully qualified names would, which matters because they already pack several calls per line.

The edge case to watch is zero. The width of 0 paired with weight 1 is a real pixel size, not a sentinel, so it must stay a literal 0. Only the -1 and -2 arguments change. The framework constants equal those values, so the measured layout is identical. Margins, colours, text and the click handlers calling review and askFailReason remain as they are. I also need to be careful not to touch other integer literals in the same lines, such as the 0 margins or the kind == 1 check.

The same substitution goes into the home, "me" and vegetable screens, and probably into the other screens as well. Comments there that only decoded the numbers become redundant and should be trimmed or reworded. There is no behaviour to unit-test beyond compilation. A quick check should open the admin panel with a pending order and confirm three things: the card still spans the width, the two buttons still split the row evenly with a gap, and approve and reject still fire.